The shopping cart screen has three problems. Opening it more than once can fail, because the fragment registers itself with the event bus again each time its view is created. When the user switches to delete mode, the cart list does not redraw to match the rebuilt data. Setting the status bar icon colour also wipes out the system UI flags that were set just before it. The cart should open reliably, refresh correctly, and keep the intended status bar layout.

At the top of onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated without the fragment instance changing, for example after returning from the back stack, and EventBus probably throws when a subscriber registers twice. I'll register at the end of onCreateView and guard it with isRegistered(this). I'm checking registration rather than moving the call into onCreate because the existing unregister point still needs a look to make sure it matches. Registering last also means events don't arrive before the views are wired up.

In the branch that switches to delete mode, the code builds a new list of beans and assigns it to array, then changes toSettleText to "删除" and calls isDeleteFunc(true). The adapter never receives this list, so it keeps showing stale items. Passing arrays to myAdapterRecycler.refreshMall fixes that. Reassigning the field alone does nothing, because the adapter probably holds its own reference.

In the status bar helper, setSystemUiVisibility replaces the whole flag set. That means the LIGHT_STATUS_BAR or LAYOUT_STABLE call discards whatever was set earlier, including any layout/fullscreen flags from the earlier insets setup. I'll OR each new flag onto getSystemUiVisibility() and update the comment to match. One edge case: going from dark to light won't clear an existing LIGHT_STATUS_BAR bit, so that path deserves a check. Tests should cover three things: opening the cart twice without a crash, the list refreshing when delete mode starts, and the earlier flags still being present after the call.